Deleting a stretch of text can leave a styling run with no characters in its attribute sequence. That leftover run can get in the way of the run that really starts there, so the remaining or newly typed characters can pick up the wrong font, fill or transform. A deleted run should leave no trace.

When text is removed, the shifting loop moves every run that starts after `where` back by `howMuch`. It clamps the new start at `where`, so a run that lay wholly inside the deleted span ends up at the same `beginningChar` as the run after it. Two nodes then share a start, and the earlier one covers no characters. Whether it hides its neighbour probably depends on how lookups walk the list, so I need to remove that ambiguity.

After shifting, I walk from `getRoot(0)` and merge any node whose successor has the same start. I keep the earlier node so the head stays valid, and I do not have to repoint whatever holds the root. The later node is the one that actually governs those characters, so its non-null font, fill and transform overwrite the earlier node's. It then gets unlinked, with `prev` fixed. On a merge I don't advance, which handles several collapsed runs in a row. A test should type over a selection, keep typing, and check that sizes and rotations of surrounding characters survive.